Several Swing classes in the mail scanner carry numbered names such as AndyMailDominion5, AndyMailDominion8, AndyMailDominion9 and AndyMailDominion11. These names say nothing about what each class is: the threshold slider dialog, the scanner window, the parsed message and the confirm-delete dialog. This makes the code and the scan tests hard to read and to extend. The wanted outcome is that these classes get names that describe their roles, with every reference, cast, field type, constructor call and doc comment updated to match. Behaviour must stay exactly the same, and the existing scan tests must keep passing.

Right now the scan path is built from classes whose names are only numbers. AndyMailDominion8 is the non-modal scanner JDialog. It parses messages into AndyMailDominion9 instances held in emailMessageList. It then hands off to AndyMailDominion11, the modal dialog where the user ticks messages in confirmBoxList and picks Process/Learn or Cancel. From that dialog the changeButton opens AndyMailDominion5, the threshold slider. Even the Javadoc of the confirm dialog has to explain that it confirms "messages of the AndyMailDominion8 class". That is a sign the name isn't pulling its weight.

I'm renaming by role: AndyMailScanner, AndyMailMessage, AndyMailConfirmDialog and AndyMailThresholdDialog. The scanner already has inner and helper classes called AndyMailScannerPanel and AndyMailScannerWindowMonitor, so AndyMailScanner fits next to them. AndyMailSimpleV and AndyMailTable already follow this descriptive style, so I leave them alone. I also leave AndyMailDominion7, the main frame, for now. It is referenced from many more places, and keeping this step limited to the scan subsystem keeps it reviewable. One option would be thin subclasses or aliases under the new names with the old ones kept. I'm not doing that: Java has no type aliases, and subclassing final classes isn't possible anyway. A straight rename with the files moved is cleaner.

The rename has to reach every site that uses these types. That means field types such as parentFrame, listFrame, workingMessage and currentEmailMessage. It means the constructors of the scanner and confirm dialog and the AndyMailScannerPanel constructor parameter. It means the casts out of emailMessageList in the confirm dialog's loops and in AndyMailSimpleV. It also covers the new AndyMailThresholdDialog(parentFrame.setParent) call and the comments that name the classes, including the note about probPercent being read after the threshold dialog is built. The threshold dialog's own file and the message class file move too, and anything else that constructs them probably needs a look. Because the lists are raw and filled with casts, a missed cast would still be caught at compile time, since the old class names will no longer exist.

Edge cases are about things that go by name rather than by type. Harness.window looks windows up by class plus title, so the test has to pass the new class objects. Serialized state is another concern: the tests read "Hash Tables/badHash" as an AndyMailTable. That class isn't renamed, so stored tables should still load. I should still check whether any of the renamed classes are ever serialized or loaded reflectively by name.

In the scan tests, the ticks helper's parameter becomes AndyMailConfirmDialog. So do the dialog locals returned by Harness.scan, while the cast on the win message becomes AndyMailMessage and the threshold window lookup becomes AndyMailThresholdDialog. The assertions stay as they are: the tick patterns, the score range between 0.6 and 0.85, the reasonFound percentage format, the slider starting at 60 and being set to 85, and the "Subject: lunch" check in the viewer. The tests then pin down that the renamed types are wired together just as before.